The exit callback wrapper repeats the login callback's failure and cancel handling: show the exit hint, then pass the message on. Keeping two copies lets them drift apart. Exit should behave exactly like login on failure or cancel, differing only on success.

Today ExitCallback implements SdkResultCallback directly. It stores manager, callback and context itself. On success it clears SdkManager.loggedIn and forwards the bundle. On failure or cancel it calls manager.showExitHint(context) before forwarding the message. LoginCallback probably does the same for failure and cancel, so I'm not adding a shared helper. I'll make ExitCallback extend LoginCallback, drop its own fields and the two duplicated overrides, and keep only onSuccess.

I still need to check three things. LoginCallback must not be final. Its fields, especially callback, must be reachable from the subclass. Its constructor takes (manager, context, callback), in a different order from ExitCallback's own constructor, which I keep unchanged for callers. I must also confirm that LoginCallback's onFail and onCancel really show the exit hint and do nothing login-specific. A test should pin down three outcomes. Exit success sets loggedIn to false and does not take login's success path. Exit failure and exit cancel each show the hint once and forward the same message.